The GL 2.0 field renderer draws shapes in the wrong colour: it sets up its immediate-mode renderer as though every vertex carries a texture coordinate, but shapes are meant to be plain vertex-coloured. Also, arcs and filled arcs given a start angle of 360 degrees or more index past the circle table instead of wrapping round. Both GL renderers should handle such angles, and shapes should show their given colour.

GLFieldRenderer20 builds its ImmediateModeRenderer20 with no normals, vertex colours and one texture coordinate set. Nothing here is textured. A shader built for a texture coordinate set probably samples a texture that is never bound, so the output is not the plain vertex colour. Asking for zero texture coordinates makes the shader take the colour set through renderer.color. I will update the constructor comment to match, because it currently describes the one-set setup.

In both the arc and the filled-arc method, the start index into circleVerts is startAngle / ANGLESTEP * 2. Integer division truncates the angle to a 5-degree step, so 47 gives float index 18. Nothing wraps the result, so an angle of 360 or more points beyond the real circle data. I will take the index modulo circleVerts.length - 2. The minus two is probably there because the table's last vertex pair repeats the first to close the circle, so 360 should land back on index 0. I am not adding a clamp, because wrapping keeps 365 at 5 degrees. GLFieldRenderer10 computes pos the same way and needs the identical fix in both of its arc methods. Java's % keeps the sign of a negative start angle, so negative inputs still need a look. The per-vertex advance inside the loops may also need checking. Tests should check that a start angle of 360 draws the same as 0, that 365 draws the same as 5, and that a filled shape comes out in exactly its vertex colour.